When two confirm/cancel dialogs from this helper are on screen at once, pressing a button on the earlier one dismisses the later dialog. The earlier one stays open. Each dialog's buttons should close the dialog they belong to. The listener callbacks should still run as they do today. Overlapping or repeated show calls are common, so this mix-up is visible to users.

The class holds one static alertDialog field, and every show call overwrites it with a fresh AlertDialog.Builder(context).create(). The cancel and confirm click handlers run ocClick.cancel() or ocClick.confirm() and then call alertDialog.dismiss(). That dismiss reads the static field when the button is clicked, not when the dialog is built. So if a second dialog has been shown since, the first dialog's buttons dismiss the second one. The field's own comment already says this.

I could drop the static field, but it is probably used by other code in the class that I still need to check. The smaller fix is to capture the new dialog in a final local right after creating it and have both handlers dismiss that local. The static field is then still assigned the same way for whatever reads it. I'll update its comment and apply the same change to the sibling dialog classes that share this pattern. A test should show two dialogs, click cancel and then confirm on the first, and assert the first is dismissed while the second stays showing.